Two test classes, FacebookTest and InicioTest, each carry their own copy of the steps for logging in on the login screen and declining the location prompt. The duplication means any change to that flow has to be made twice and can drift. The login flow should live once, in the shared test base, and both tests should use it.

Today FacebookTest.entra and InicioTest.entra each write the email and password into login_name_edit and login_password_edit and tap txtbtlogin. Each then waits until the activity is finishing or the latest dialog is no longer a ProgressDialog. If the login activity is still open, it presses the negative button on the location prompt. Only what comes before and after differs. FacebookTest opens LoginActivity directly. InicioTest reaches it through MenuLoginActivity and checks the result code afterwards. So I am moving just the shared middle into a static helper in PruebaBase, next to pulsaDialogo, escribe and espera, and taking the Activity as a parameter so both callers fit.

The edge case to keep is the finishing check. A login that closes the activity without showing the location dialog must not try to press a button on a stale dialog. PruebaBase now needs the ProgressDialog and DialogInterface imports. InicioTest can probably drop its ProgressDialog and ShadowDialog imports, though it still uses DialogInterface elsewhere. There is no new behaviour, so the existing login tests in both classes are what must keep passing.